Both Retrofit clients log every HTTP exchange at full body level, so complete requests and responses end up in the app log. Normal runs should produce no HTTP traffic logging at all. It should still be easy to turn it back on while debugging.

Right now `getRetrofit` creates an `HttpLoggingInterceptor` with `Level.BODY`, so every call through the `OkHttpClient` writes headers and full bodies to the log. Per the existing comment, this interceptor sits first in the chain. It logs the request before User-Agent, referer and Authorization are added, and it also logs the 599 response. The other `RetrofitBuilder`, with the `isStripe` parameter, has the same BODY setting and redacts the "Authorization" header. Both need the same fix, or one client will keep logging everything.

I'm setting the level to `Level.NONE` rather than removing the interceptor. That way its position and the other builder's `redactHeader` call stay in place, and a developer only has to raise the level to get logging back. Gating the level on a build flag is another option, but making both builders quietly default to off is the smaller step.

The comments also need rewording so they describe what happens if the level is raised, not what happens now. A test should check that both builders' clients carry a logging interceptor at `NONE`. It should also check that calls still get their headers and that 599 responses are handled as before.